Exception helper type() methods, NotPreparedHelper among them, can hand back a recursive placeholder TypeCode instead of the real exception TypeCode. This happens after the first build, or after a build that failed. Every call should get the real TypeCode, so marshalling and any-handling keep working.

In type(), the synchronized block on the TypeCode class sets _working to true before calling create_exception_tc, and nothing ever sets it back. Any thread that later reaches that block sees _working and gets create_recursive_tc(id()), a recursive reference rather than the exception TypeCode. This covers a thread that waited on the lock while another finished the build. If ORB.init() or create_exception_tc throws, the flag also stays set, so the helper never recovers. The flag is only meant to guard re-entry while the build is running.

My fix has two parts. First, check _tc inside the lock and return it if it is already built. Second, put the build in try/finally so _working clears even when the build throws. I keep the recursive-reference path for real re-entry. The other exception helpers share the same pattern, so they all get the same fix, and their _working javadoc should say the flag is set only while creation runs. A test should call type() from two threads and then again, and expect the same non-recursive TypeCode each time. It should also check that type() still works after a failed build.